The district lookup endpoint is written out as a full literal URL in every screen that loads provinces, cities and regions: the shipping address screen, logistics registration, the address manager and at least one more. Changing the server means editing each copy and risks leaving one behind. The district base address should live in one shared place that all of these screens use.

In this activity, `requestProvinces` fetches the top level by appending "0" to a hard-coded district URL. The two child lookups, one of them `requestCities`, append the parent's label after URL-encoding it as UTF-8. The same literal is repeated in `LogisticsRegisterActivity`, `AddressManagerActivity` and another screen with near-identical methods. I'll point all of them at a single `ApiUrls.DISTRICT_BASE` prefix that ends in the trailing slash, so the call sites keep the concatenation pattern they already use.

I'm not pulling the three request methods into one shared helper. Each screen posts with request and reply codes (1125/135 for provinces in every one of them) and handles replies in its own `onMessage` or handler, so a shared request builder would drag those details along. A string constant is the smallest change that removes the duplication. The encoding and the null-url-on-exception path stay exactly as they are.

A test should check that the built URLs match the old ones character for character, for "0" and for an encoded Chinese name. The slash in particular must not be doubled or dropped. Other references to the same host in the project still need a search.